The wheel picker's item height comes out wrong when adapter item views declare a fixed height, so five visible items don't add up to the wheel's height. Drags then miscount items and listeners get the wrong sequence. After a rest the wheel should also settle promptly and predictably, including in Robolectric tests.

Today getItemHeight measures the current item's view with an AT_MOST width spec and an UNSPECIFIED height spec, then caches getMeasuredHeight in mItemHeight. An item whose layout params set an explicit height gets ignored, because an UNSPECIFIED measure returns the content height instead. The wheel then sizes itself and converts drag distance into item steps with the wrong unit. I'll use a positive getLayoutParams().height directly when there is one. I'll keep the measure pass as the fallback for a null view params object, for MATCH_PARENT/WRAP_CONTENT, and for zero, so adapters without a fixed height behave as before.

The scroll runnable re-posts itself with post(this) while mScroller is still running. That drives a tight loop with no frame pacing, and under Robolectric's paused looper it probably never lets virtual time move. I'll repost with a fixed frame delay (FRAME_MS, 16 ms) so the animation advances per frame and justify() runs once the scroller finishes. A test should check that wheel height equals five item heights, that a two-item drag from item 5 lands on 7 and reports 0>5, 5>6, 6>7, that a long drag clamps at 0 when the wheel is not cyclic, and that a cyclic wheel wraps to 23.